The binding inflater for the dialog_next layout looks up its child views with bare integer literals rather than named resource IDs. The reader cannot tell which view each lookup targets, and the values silently go stale whenever resources are regenerated. Each lookup should clearly and durably refer to the view it means.

Right now DialogNextBindingInflater inflates R.layout.dialog_next and then finds three children by raw numbers: 2131361951, 2131362017 and 2131362448. It also stores each number in `id` before the matching lookup, so a failure reports the first missing view. The layout is already named through R, so the literals are inconsistent with it. Nothing ties them to the generated R values, which can change between builds, and then the lookups would return null or the wrong view. I'll use R.id.applovinNativeAdTop, R.id.buttonNext and R.id.nativeAd, matching the binding field names the code already uses. The control flow, the casts and the bind calls stay as they are.

I have to put the R reference both in the `id` assignment and in the findChildViewById call. If only one of them changes, the error would name a different view than the one that failed. The local name errorStateRoot looks odd against the nativeAd id it is found by. Renaming it is not part of this change, so I'll leave it. A test should inflate the dialog and confirm all three bindings resolve.